Several repositories, including the health score delta repository, import RxJava's Single, Completable and Schedulers under short, meaningless aliases such as y_2, a_2 and b_2. Signatures like "y_2<HsSummaryDomainModel>" and calls like "a_2.io()" give no hint of what they are, so every reader has to look at the imports to see that these are a Single and the Schedulers. I want these files to use the ordinary RxJava names, so the code reads like any other RxJava code and is easier to review and maintain. Behaviour must not change at all.

In this repository every RxJava reference goes through an import alias: Single is imported as y_2 and Schedulers as a_2. The public deltaSummary property, the private lastSevenDaysDeltas property and getPeriodDeltas are all typed as y_2<...>. The three chains in deltaSummary call subscribeOn(a_2.io()) and observeOn(a_2.computation()), and they are combined with y_2.zip. The unchecked casts on the results of createCallWithCount and createCallWithLimit also say "as y_2<...>". Why the aliases have these names is unclear. They carry no meaning, and a reader who meets y_2 in the middle of a flatMap has to scroll back to the imports to learn it is a Single.

The fix is only a matter of naming. I drop the "as y_2" and "as a_2" clauses from the imports, import io.reactivex.Single and io.reactivex.schedulers.Schedulers under their real names, and replace every use in the file. In Kotlin an aliased import does not also make the original name visible, so the change has to be complete. If I leave even one y_2 in place after removing the alias, the file will not compile. That makes the compiler a useful check that nothing is missed. I prefer this to a narrower fix, such as renaming the aliases to something more readable. A descriptive alias would still hide the fact that these are plain RxJava types, and it would keep a naming convention that no one else in RxJava code follows.

The same aliases appear in other files. The diet lifestyles repository, the program repository and the agreement repository use y_2 and a_2, and the agreement repository also uses b_2 for Completable. I change those at the same time so the codebase stays consistent and the old names do not keep spreading. Each file must be handled as a whole for the reason above. Because the aliases were file-local, changing one file does not break another. Any other files that still use these aliases will need a search to find.

I need to watch for name clashes. If a file already imports or declares something else called Single, Completable or Schedulers, the plain import would be ambiguous or would pick up the wrong type. I will check each file's imports before swapping. The unchecked casts stay exactly as they are, only spelled with the real name. Their types, and any warnings they produce, do not change. Neither does their runtime behaviour, since the generic argument is erased anyway.

Nothing about threading or error handling should change. Each branch in deltaSummary still logs through Logger2.logException and falls back through its own emptySevenDaysResourceOnError, emptyWeekResourceOnError or emptyMonthResourceOnError. Each branch still subscribes on the io scheduler and observes on computation before the three are zipped into zipResources. The concatMapEager path in lastSevenDaysDeltas still subscribes each per-day call on io. The day counts passed to createCallWithCount and createCallWithLimit, such as 7, 1, -1 and -days, are untouched. Interfaces that declare these members already return the same RxJava types, so the overrides still match.

Testing is mostly about compiling cleanly. A build is the main check that every aliased use has been replaced. The existing tests for deltaSummary and getPeriodDeltas should pass unchanged. If any test builds its expected Singles through the alias, it needs the same rename. It would also be worth having a test that a failure in one of the three branches still yields the empty fallback for that branch rather than failing the zipped Single. That pins down the behaviour a careless edit in this area could break.